When a family member is added on a device whose locale uses non-Latin digits, such as Arabic or Persian, the stored date of birth is written with those native digits. The value should always be a plain ASCII year-month-day string so it parses reliably wherever it is used, while the date shown on screen still follows the user's locale.

Both date-picker callbacks, the one taken when the first branch applies and the one in the else branch, build mDobString with String.format(Locale.getDefault(), "%d-%02d-%02d", ...). Java's formatter localizes digits, so on a device set to a locale with its own numerals the year, month and day come out in those digits. mDobString is a machine-facing value in a year-month-day layout, so it is probably sent to a backend or parsed later, and native digits would break that. Pinning the format to Locale.US keeps the digits ASCII no matter the device setting. I am leaving dateString on Locale.getDefault(), because it only feeds mDateOfBirth.setText and should stay readable in the user's own locale.

Both branches need the same fix, or the bug remains on one path. Other places in the project that format or parse dates probably deserve a look for the same mistake. A test should run the callback with the default locale set to, for example, Arabic, and check that mDobString still holds ASCII digits with zero-padded month and day.